Several casts in WorldMapView are redundant, and so are matching ones elsewhere. One is the double cast on the argument to Math.toRadians for the inner and outer angle fields. Another is the WorldMapMenu cast on the result of SCREENS.WorldMapMenu(). They add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour.

INNER_ANGLE_RAD and OUTER_ANGLE_RAD are computed by casting INNER_ANGLE_DEG and OUTER_ANGLE_DEG, which are int constants, to double before calling Math.toRadians. That method takes a double, so Java already widens the int on its own and the explicit cast is pointless. The outer float cast has to stay, because the result is double and is stored in a float. In HighlightUI, the cast of SCREENS.WorldMapMenu() to WorldMapMenu only compiles away cleanly if that method already returns WorldMapMenu. I believe it does, but it is worth confirming in SCREENS before removing the cast.

This is part of a wider cleanup of the same kind. FeedbackManager has short-literal casts on zero, WorldMapNode casts the door-asset fields, and Portals can hold a typed Portal instead of an Object. I'm only dropping casts that do nothing. No computed values change, so a compile with cast warnings turned on is the main check. An optional sanity test could assert that the radian fields still equal toRadians(10) and toRadians(120) as floats.